In the growth record screen, plantings never show up in the second (ripe/finished) list. New records are always saved as type 1, and the second list only shows type 2, so it stays empty. Plantings whose growing period has ended should appear there.

Right now loaddatas builds the type 1 list from records with type "1" whose elapsed whole days, (now − plantStartTime)/86400 with integer division, are less than totalDays. The other list queries type "2". saveRecord only stores type 1, so nothing ever becomes type 2. A type 1 record past its cycle drops out of the first list and never appears in the second.

I could change the second query to read type 1 with elapsed ≥ totalDays, but then the type field would mean nothing. Instead, at the top of loaddatas I'll find type 1 records where elapsed days ≥ totalDays, set each one's type to 2, and save it. The threshold is the exact complement of the first query's < totalDays, so no record is left out of both lists. Once promoted, a record stays type 2. A test should pin down two cases. A record planted 2 days ago with totalDays 3 stays in list 1. The same record with totalDays 2 moves to list 2 after loading.